No test checks the annotation editor on a phone held sideways (about 470 by 320 dp) with the annotation list and the text panel both open. On a screen that small the panels may cover the nudge arrows, or the labels under the text panel's MORE options may crowd together until one label's letters run into the next. We want coverage showing that, with a note picked from the list, each nudge arrow stays reachable and moves the note in its own direction only, and that every label under MORE reads apart from its neighbours.

This test class already covers the annotation editor on phone-sized and tablet-sized screens. It has helpers I can reuse: assertUncovered, hold and values, plus shared helpers in sibling test classes for touching the page, showing a panel, tapping list rows and tapping on screen. Nothing there pins down the sideways phone case, where the left list panel and the text editor panel are open at the same time and leave the least room. I am adding a test for that case and not changing production code. If the test fails, that failure is the finding.

The scenario sets the qualifiers to w470dp-h320dp and opens the editor. It adds three text notes by touching the text tool at stacked points and typing into the edit box. It then opens the list through the select button and taps the first row. That tap should select the note and make textEditorLayout visible, and I assert both so that later failures are not misread. Next, assertUncovered on floatingNudgeLayout checks that neither panel hides the arrows. Before holding any arrow, I wait on the editor's executor with a bounded get, because the page has to be drawn before a nudge can move anything. Otherwise the hold could race the render and the assertion would be flaky.

For each arrow I compare the note's points before and after a 300 ms hold. Left and right must change only x, and up and down must change only y. The sign follows the arrow's index parity, negative for left and up, positive for right and down, and the cross-axis delta must be exactly zero. Requiring zero drift catches a nudge that slides diagonally, which a simple "moved" check would miss.

The label check is the subtle part. View bounds are the wrong measure, because a label with a check box or padding can have bounds that touch the next view while its letters sit well apart, and the reverse can also happen. So I measure the letters themselves. I take the label's window position, add getCompoundPaddingLeft and getExtendedPaddingTop, and span the min getLineLeft to the max getLineRight across all layout lines, with the layout height as the vertical extent. Multi-line labels therefore get their widest extent. I round the right edge up so that rounding cannot hide a touch.

To collect labels, I walk the text panel's view tree. I skip anything not shown, so collapsed or gone rows don't count, and I skip empty TextViews, which have no letters to clash. For every ordered pair whose letter boxes overlap vertically and where the first starts no further right than the second, the gap must be at least the width of a space in the first label's paint. Putting both texts in the failure message makes the offending pair obvious. I also assert that more than ten labels were found, which guards against MORE silently not opening and the loop passing with nothing to check.

This needs the android.text.Layout, ArrayList and List imports. The shared helpers it leans on, AnnotPlaceJobsTest.at, AnnotWriteJobsTest.touch and the AnnotPanelsJobsTest panel and tap helpers, are ones I should still look at to confirm their coordinate conventions match window positions.